The map screen hard-codes its GPS update interval and distance, its normal zoom and its zoomed-out zoom. The list screens repeat the same GPS values and the intent-type numbers. These settings should live in one shared place, so tuning them is a single edit and values cannot drift apart between screens.

In LocatorMapActivity, onStart registers the GPS listener with 1000 * 60 * 2 ms and 1000 m, then sets the zoom to 10. The comment above that call describes this as two minutes or 1000 m. doneNoData sets the zoom to 3 before showing the "Unable to fix GPS" toast. SelectNearbyActivity passes 120000 and 1000 for its GPS request. It also compares mIntentType against the raw numbers 22, 10 and 11, and so does SelectRecentActivity. The GPS interval is written differently in each file, which makes it easy to change one and miss the other.

I am moving these values into the utilities class SettingsManager. That class already holds GPS_TIMER, GPS_DISTANCE, DEFAULT_ZOOM_LEVEL, DEFAULT_ZOOMED_OUT and the FROM_* intent codes. I will make sure they keep exactly 120000, 1000, 10 and 3 so behaviour does not change. I considered private constants in each activity, but that would still duplicate the GPS numbers across screens.

This activity probably needs an import of SettingsManager, which still needs a check, just as the other two activities add one. The comments that quote the literal numbers can stay, as long as the constants keep those values. A simple test should pin the constant values and confirm the initial zoom and the no-fix zoom are unchanged.